The hero comments fragment's pull-to-refresh listener is typed against the `unnamed.RefreshListener` and `unnamed.RefreshMode` placeholder types. The real pull-to-refresh library calls its own listener interface and returns its own mode values. The listener should use the library's types so that it can be registered and so that pull-down and pull-up actually load the previous and next comment pages.

The anonymous listener in `HeroCommentsFragment` implements `RefreshListener` and compares `getCurrentMode()` against `RefreshMode.PULL_FROM_START` and `PULL_FROM_END`. `PullToRefreshBase` comes from the handmark library. It expects an `OnRefreshListener`, and it reports its own `Mode` enum. So registering this listener probably fails, and even if it could be registered, the mode comparisons would never match. I'll switch the listener to implement `PullToRefreshBase.OnRefreshListener` and compare against `PullToRefreshBase.Mode`. I'm using the library's nested types directly rather than keeping a wrapper, because every other fragment is moving to the same imports.

The behaviour itself stays as it is. The progress dialog shows first. Pulling from the start requests `mPageNum - 1`, and pulling from the end requests `mPageNum + 1`. Nothing clamps the page, so page 0 still asks for -1. Sibling fragments and listeners such as `UserVideoFragment`, `VideoGridFragment` and `UserBBSRefreshListener` need the same swap. A test should check that each pull direction triggers `getDbCardCommentList` with the expected page number.